On a poem's page, a user who isn't logged in taps collect, is sent to the login screen and logs in successfully. Back on the same poem, tapping collect again still says "请先登录" and opens the login screen, so the poem can't be collected without reopening the page. Collect should work for the newly logged-in phone straight away.

In the `R.id.ll_collect` branch, `PoetryActivity` checks its `phone` field with `TextUtils.isEmpty(phone)`. That field probably gets filled once, when the page is built, and nothing updates it afterwards. When `LoginActivity` finishes and stores the phone, the poem page is still holding the old empty value, so it keeps asking for a login. The fix is to read `SharepreferenceUtils.getInfo("phone", context)` again at the start of the collect branch. I could instead refresh the field in `onResume`, but that only covers returning to this screen. Reading at the moment of the tap always matches what is stored, whatever path changed it, and it costs one cheap lookup per tap.

The existing test already checks the first half: collect with no stored phone starts `LoginActivity` and leaves `collectId` null. I'll carry it through the real login. I'll build `LoginActivity` from that intent, enter `PHONE`, request a code and wait until the server has one. Then I'll enter the code, tap login and wait for the page to finish. Tapping collect again should leave exactly one collect on the server for `PHONE` and set `collectId` to a non-null value.